Two local variable names in the demand-posting screen mislead readers. The spannable hint for the service-content field is called `shop_str`, though it has nothing to do with a shop. In the text watcher, the result of `isEmpty(isAddress, isSubject)` is stored as `empty`, even though a true result means the required fields are filled. Rename both so the code reads correctly, with no change in behavior.

In the setup code, a `SpannableString` is built from the "[必填]…" hint. It gets a `ForegroundColorSpan` over indices 0 to 4 and is passed to `mServiceContentEt.setHint`. Its name, `shop_str`, is a leftover that says nothing about its role, so I'm calling it `hintText`.

In `afterTextChanged`, the result of `isEmpty(isAddress, isSubject)` is stored in `empty` and logged. The branch right below enables `mTxtPreview` when that same call returns true, and the comment there says publishing is allowed only when the required fields are complete. So a true value means "all filled", and calling it `empty` invites someone to invert the logic later. I'm naming it `allFilled`.

Renaming `isEmpty` itself would fix the root of the confusion. But that method probably has other callers, and this cleanup should stay local. For the same reason I'm leaving the log text "empty:" untouched, so anyone searching logs for it still finds it. I'm also leaving the separate second `isEmpty` call in the `if` as it is.

Nothing outside these two blocks refers to these locals, so no other code has to change. Behavior should be identical. A check should confirm that the hint still colors exactly the first four characters, and that the preview button is enabled only when the required fields are filled, as before.